View models that keep state across process death must use the untyped `remember`, which yields `Any?`. Subclasses such as one that keeps a selected-items list then have to cast the value at every use. A typed way to declare a saved-state property is wanted, with a typed change callback, so these properties read like ordinary typed properties.

Today `remember(default, onChange)` returns a `SavedStateProperty` built on `savedStateHandle`. Its value and its `onChange` callback are both `Any?`. A subclass that wants something like `var selectedItems: List<FastAdapterItem<*>>` to satisfy an interface such as `SelectedItemsSource` therefore has to cast by hand. I want a generic `rememberSaved<T>(default: T, onChange: ((T) -> Unit)?)` that returns a `ReadWriteProperty<Any?, T>`.

Rather than duplicate the saved-state logic or change `SavedStateProperty`, I will wrap it. The new function calls `remember` and adapts its getter and change callback with an unchecked cast, so existing `remember` callers stay untouched. The callback is forwarded only when one was given. The cast is sound only while the handle holds a value of type T. A null default with a non-null T, or a stored value of some other type, fails at use time rather than at compile time. A test should check three things: the default is returned, a set value survives a new view model on the same `SavedStateHandle`, and `onChange` receives the typed value. The related view model's tracking override is moving to a `trackingData` property, which probably needs a check on the base class too.